Several small bugs in the short video detail screen. A pull-to-refresh that starts while a previous page request is still in flight overwrites the remembered "item when refresh began", so ad reporting pairs the wrong items. When a page load fails, the refresh spinner keeps spinning. The read duration reported when the screen is destroyed is wrong. Videos without a vid all share one like state instead of each having their own. The like animation piles up listeners on repeated taps. All of these should behave correctly.

The refresh callback checks only enableRefresh before setting pendingItem to getItemAt(currentIndex) and calling requestPage("down"). loadFail resets loadMore to true and clears pendingItem, so loadMore is probably the "no request in flight" flag. If a second pull happens while a page is loading, pendingItem is overwritten with whatever item is current now, and reportAdForPage pairs the wrong items. I could block the whole refresh, but the smaller fix is to capture pendingItem only when loadMore is true. That way the first request's snapshot survives. loadFail also never stops the spinner, so it needs refreshLayout.setRefreshing(false) beside the flag reset. Otherwise the spinner hangs until the user pulls again.

In onDestroy, reportReadDuration(currentIndex) runs first so the last item's time is still counted. I assume it measures from resumeTime. Setting resumeTime to System.currentTimeMillis() just before the call changes what gets reported for the last item, and I want to check inside reportReadDuration that this gives the value we intend. For praise state, both the bind path and the refresh path read getPraiseState(item.getLink().getVid()). Items with an empty vid then share one key, so liking one marks them all. Falling back to getLink().getUrl() when the vid is empty gives each item its own key. The code that writes praise state on a tap has to use the same key, so it still needs a look. Otherwise reads and writes will drift apart.

The like animation attaches an anonymous AnimatorListener to likeAnimationView on every tap and never removes it. Old listeners keep firing and re-enable clicks early. Removing the listener from itself in onAnimationEnd and onAnimationCancel keeps only one attached at a time. Tests should cover four cases: a second pull during loading keeps the first pendingItem, a failed load stops the refresh indicator, two vid-less items with different URLs keep separate like states, and repeated taps leave only one listener attached.